The reservations screen sorts bookings into tomorrow, next week, next month and past groups, but the sorting goes wrong whenever a date range crosses into another month or year. A booking on the 1st is never "tomorrow" when today is the 31st. Next-week bookings that fall in the following month get missed. December and January are confused with each other, and past bookings from earlier months are only caught on some days. Calling a client is also broken on first use: the user grants the phone permission, but the call does not start until they tap again. Both should just work.

The grouping in the reservations list compares day-of-month and `Calendar.MONTH` values taken from `calendarHoy` and `calendarReser`. The month is zero-based and carries no year, so December and the following January can't be ordered correctly. "Tomorrow" is computed as `dia + 1` and checked against the same month as today. On the last day of a month that value is one past the last day and never matches anything, and the real next day, the 1st of the next month, is never tested. The next-week test requires `mesFecha == mes` and `diaFecha` between `dia` and `diaProximaSemana`, which fails as soon as the seven-day window spills into the next month. `diaProximaSemana` is then a small number lower than `dia`, so the range is empty. The past-from-another-month test also requires `diaFecha < dia`, so a booking on the 20th of last month counts as past only when today is after the 20th.

My fix is to turn every month into a single comparable number, year times twelve plus month. I use that for today, for the reservation, for the two-months-ahead calendar and for a new seven-days-ahead month key. For tomorrow I stop doing arithmetic on the day number. I add one day to a Calendar set to `dateHoy` and read both its day and its month key, so month and year rollovers are handled by Calendar itself. The code already does this for the week and two-month windows, so following that pattern is more consistent than adding end-of-month special cases. I considered comparing whole `Date` objects everywhere, but the surrounding code is built around day and month components, and keeping that shape leaves the today and next-month branches untouched.

For next week, the condition becomes: the reservation is after `dateHoy`, and its month key is before the week-ahead month key, or equal to it with a day no later than `diaProximaSemana`. Today's bookings should still be caught first because that branch comes earlier in the else-if chain, so the after-now check doesn't need to reason about time of day. For past bookings from another month, I drop the day comparison and keep `mesFecha < mes` together with `dateReser.before(dateHoy)`. With the year folded into the key, January correctly sees December as an earlier month. The comment on the two-month calendar describes zero-based month numbers, so I rewrite it to say months are counted across years.

Edge cases I want to think through are the 31st-to-1st step, 31 December to 1 January, the last week of February, and a leap day. `Calendar.add` handles all of these. The tomorrow test is a separate `if`, not part of the else-if chain, and I'm not changing that structure. The next-month branch and the same-month-past branch use `mes` and `mesProximoMes`, which now hold year-aware keys. I need to re-read their full conditions to confirm they still compare like with like.

On the call, the screen asks for the phone permission when the call button is tapped, but nothing handles the result, so a grant doesn't start the call. I'll override `onRequestPermissionsResult`, call super, and when the request code is 2525 and the first result is granted, call `llamarLlamada(numero)`. I still need to check that 2525 matches the code used when the permission is requested, and that `numero` is stored before the request goes out. The null guard covers a result arriving with no number saved.

The existing test grants the permission up front, which hides this bug. It should instead tap the call button, read the last permission request from the activity's shadow, grant the permission, deliver the result with `PERMISSION_GRANTED`, and then expect an `ACTION_CALL` intent for the client's number. For the grouping, tests should fix "today" at a month end and at a year end and check which list each reservation lands in.